Where place details are shown, the website and call buttons are hidden with a bare number passed to setVisibility, and a comment has to explain that 8 means "gone". The hiding should read clearly in the code itself, with no magic numbers and no explanatory comment, and behaviour must stay the same.

In PlaceDetailsTask, once details are loaded, the code checks whether activity.website or activity.phone equals the "-NA-" marker and, if so, calls setVisibility(8) on websiteButton or callButton. The literal 8 means nothing without the comment above it, and a reader has to trust that comment. The framework already provides a named constant with that value, View.GONE. Using it needs the android.view.View import, which the file does not have yet. The comment then only has to say that buttons are hidden for the "-NA-" marker. The dialog click listener in another file has the same magic-number problem with -1 and -2, and it is being switched to the DialogInterface button constants at the same time.

I'm deliberately not choosing View.INVISIBLE. It would keep the empty slot in the layout, while the code today removes the button entirely. The compiled value is the same, so there is nothing new to test. At most, a check could confirm that a "-NA-" website or phone still leaves its button gone.